The benefit banner shows stale content when its view holder is recycled: it keeps rendering the title and benefits of the item that first created the holder, not the item being bound. Each bind should show that bound item's own title, benefits and state updater.

Today BenefitBannerViewHolder reads `content` and `corporatePageStateUpdater` from values it captured when it was built, and the class doc even says so. bindView ignores its `item` parameter for the title and the benefits list. FastAdapter-style holders get reused across items of the same type, so a rebound holder shows the old banner's title and nested benefit rows. I switch bindView to read `item.content.title`, `item.content.benefits` and `item.corporatePageStateUpdater`, and correct the doc comment to match. I keep the holder's construction as it is and only change what bind reads, which is the smallest fix. Whether the captured constructor fields are used anywhere else still needs a look.

Inside the `also { item -> }` lambda the name `item` shadows the bound item. Since I now pass `item.corporatePageStateUpdater` as an argument before entering the lambda, it still refers to the outer item, which is correct. A null benefits list still leaves the nested list empty. A test should bind one holder to two banners with different titles and benefits, then check that the second bind shows only the second banner's content.